The range seek bars are driven through unclear single-letter calls such as `g(...)` and a listener type `a_2` with methods `a`, `b` and `c`. The tests and activities should use the library's readable names for setting progress and listening for range changes, so the code is understandable and maintainable.

Right now SearchFormTest sets the price and distance bars with `priceBar.g(20, 60)` and `distanceBar.g(50, 100)`. The activities call `g` the same way, and SearchActivity implements `n7.a_2` with methods `c`, `a` and `b`. From how they are used, `g` sets the left and right thumb positions. `c` receives leftValue, rightValue and isFromUser, so it is the range-changed callback. `a` and `b` take an isLeft flag and are probably the start and stop tracking callbacks. These names say nothing on their own. Because the `RangeSeekBar` library is already imported, I want the readable API: `setProgress(left, right)`, `OnRangeChangedListener`, and `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

The test has to follow the activities, or it will be the only place still calling `g`. The arguments stay exactly as they are. The assertion "From 10 € to 60 €" after setting 20 and 60 should still hold. The detail flow with distance 50 should still save and finish. I still need to check that nothing else calls `g` or `a_2`.